Closing a window opened with an instrument cell's "open in new window" leaves the window alive, and the forms inside it keep receiving quote messages. A closed window should be disposed and stop hearing messages, so closed cells do not pile up as listeners.

Strade keeps its message listeners in `messageListeners` and offers only `addMessageListener`, so nothing ever leaves the list. `InstrContainerForm.showInNewWindow` builds a JFrame holding a new window-mode form, but sets no close operation or window listener. That form therefore stays registered for as long as the terminal runs. I will give Strade a method that takes a `Window` and drops every listener that is a `Component` whose `SwingUtilities.getWindowAncestor` is that window. The frame only knows itself, not every form placed in it, so matching by ancestor covers all of them in one call. Removing entries while looping over the list needs checking against the list's actual type. A plain list would likely fail mid-iteration.

On the form side, the frame gets `DISPOSE_ON_CLOSE` and a `windowClosed` handler that calls the new method. After disposal the components are still parented to the frame, so the ancestor match should still hold. A quote could arrive after the instrument is cleared, so `handleMessage` also gets a null guard on `currInstr`. A test should open a cell in a new window and send it `WINDOW_CLOSING`. It should then assert that the window is no longer displayable and that no remaining listener belongs to it.